The single-value mapping operator shows up everywhere as a class called just `a` in `io.reactivex.internal.operators.single`. That name says nothing, so anyone reading repository return types or call sites has to look up what the operator does. It should carry a descriptive name that says it maps the result of a single. It should be used consistently in signatures, interfaces and call sites, and behaviour must not change.

Today `EpgRepository.loadProgramDetails` and `loadProgramsByChannels` both return `io.reactivex.internal.operators.single.a<*>`. They build it from an upstream single and a function. In `loadProgramDetails` that function is the `HandlerConsumer` wrapping `ProgramDateHandler`. In `loadProgramsByChannels` it is the `ResultFunction` wrapping `ChannelIdsMapping`, applied to the collected list. Both usages are a plain map over a single, so I am renaming the class to `SingleMap`. The operator's own semantics stay exactly as they are: same constructor shape (source, mapper), same generic parameter, same subscribe-time behaviour.

This is a rename, and I am not switching these call sites to a `.map(...)` helper on the single type. A helper would change construction paths across many files and risk subtle differences. The rename keeps every call as a direct construction with identical arguments.

The rename has to reach every reference or the build breaks. That covers the `SingleFactory`, `SourceProvider` and `FavoriteRepository` interfaces, `ChannelOrderRepository`, `UserInfoChangeObserver`, and the Java callers such as `ProxyFunction2`, `QuotaCheckTask`, `MultiCaseThunk`, `DeferredFactory`, `SectionRequestFunction` and `ProgramsFallbackFunction`. Other references probably exist too, and a project-wide search should catch them.

There is no behaviour to pin beyond what already exists. A compile of the whole project is the main check, plus the existing tests around `loadProgramDetails` and `loadProgramsByChannels` still passing.